Downloading audio and meal files is unreliable in a few ways. Fetching a whole set of ayets opens a fresh network request queue for every ayet, and none of those queues is ever shut down. If a download fails partway through, the half-written file stays on disk, and later runs treat it as complete and never fetch it again. Playback also calls start even when preparing the player failed. I want one queue that is shut down cleanly once its work is done, no truncated files left behind, and no playback attempt after a failed prepare.

In mode 0 the loop walks the list of ayets and builds a StringRequest for each one, using soundWriter(index) as the success handler and a printStackTrace error handler. Inside the loop it also calls Volley.newRequestQueue(context, new HurlStack()), so every ayet gets its own queue. Each queue starts its own dispatcher threads, and nothing ever calls stop on any of them. For a long sure that means a lot of idle threads hanging around after the task ends. The retry policy of 50000 ms, 5 retries and a 1.0 multiplier is fine and I'm leaving it alone.

I'll create one queue before the loop and reuse it for every request. The catch is knowing when to stop it. Stopping right after the loop would cancel requests that are still in flight. So I'll size a CountDownLatch to the list size and register a RequestFinishedListener that counts down once per finished request. After the loop, doInBackground awaits the latch and then stops the queue. It is safe to block there because this runs off the main thread, and Volley delivers responses on its own. I considered leaving a single long-lived queue unstopped, but that would just make the leak smaller. Making the queue shared state that outlives the task would mean changing more than this file. An empty list gives a latch of zero, so await returns at once. The latch count only works if each iteration adds exactly one request. I still need to check that no path skips the add, for example for a file that already exists, because then await would hang forever. I also need to confirm that the surrounding code handles the InterruptedException that await can throw.

The copy loops in modes 1 through 3 write 4096-byte chunks until read returns -1. An IOException in the middle leaves a truncated file behind. The existing comment says as much: the exists check then skips that file on later runs, so a broken mp3 or json sticks around for good. I'll wrap the read/write loop and the flush in a try. On an IOException the catch closes the output stream, deletes the file and rethrows. That keeps whatever outer error handling already exists, and the normal path still closes both streams. I'm deleting mealFile and audioFile, which are probably the same File objects the exists check looks at. I need to confirm they resolve to the same paths the FileOutputStream writes to, because deleting a different path would fix nothing. The stream has to be closed before the delete so it isn't holding the file open.

In the playback branch, reset, setDataSource and prepare sit in a try that catches IOException, but start comes after the catch. A failed prepare therefore still calls start on a player in the wrong state. I'll move start inside the try so it only runs after prepare succeeds. The completion listener and the play button drawable stay where they are. The button may still show the pause icon after a failure. That is a separate UI question I'm not changing here.

The comments need to match the new behaviour. The one that says a queue is made per ayet goes away, and a note about the shared queue being stopped goes above its creation. The partial-file comment in mode 1 should now say the file is deleted so a later run fetches it again.

For tests, I want a multi-ayet mode 0 run to create exactly one queue and stop it only after every request has reported finished, including failed ones. An empty list must not block. A stream that throws partway through a copy should leave no file behind, so a second run downloads it again. When prepare throws, start should never be called.